The grid screen's activity is being tidied so its fields have clearer names: the fetched page of results and the progress dialog shown while loading get names that say what they hold. The background loader for the grid still refers to the old names, so it has to follow. Paging, error reporting and dialog dismissal must behave exactly as before.

GridLoadTask sets the activity's loading flag and calls AppHelper.fetchActionList with the activity's actionItem, currentPage, 0 and firstLoad. It stores the reply in the activity's result field and then clears firstLoad, even when the reply is not ok. If status.success is false, it posts an ErrorMessageTask built from the status and its message. Otherwise it takes totalPages and currentPage from the reply's pageInfo and posts a ListUpdateRunnable. On any exception it dismisses the activity's loadingDialog, clears loading and posts to the handler. In the reworked CListGridActivity these fields are named pageData and progressDialog, so every reference here has to move to them. Keeping old aliases alongside would leave two names for one thing, which is the confusion the cleanup is meant to remove.

This is a pure rename, so the order of steps stays as it is. firstLoad is still cleared right after the fetch, and loading is still reset only in the catch block. ListLoadRunnable gets the same kind of rename against CListActivity. Any other code that reads the grid activity's old field names probably needs a look too. A test should confirm that a failed status still posts the error task and leaves the page counters alone. It should also check that a successful reply updates totalPages and currentPage from pageInfo, and that an exception dismisses the progress dialog and clears loading.